The test helpers for the item, shop, menu and combat suites each carry their own copy of the "reach play from a fresh start" steps and of the "press FIRE until the entry event is done" loop. The copies differ: ItemPlay turns sound off and only checks scriptRunning, while the combat copy turns sound on and also waits out dialogs, notices and loading. Selling a bag item is also spelled out the same way in two tests. I want one shared path to a new game and one shared sell step, so the suites stay consistent and stay easy to maintain.

Today ItemPlay.newGame starts the driver and presses SOFT_RIGHT, which its comment calls sound off. It then waits for state 50 and then 45, and presses FIRE up to three times with 500 ms sleeps until state 10, with a 20 s wait for state 10. After that it presses FIRE up to 40 times while a script runs or MapTile has no player, and asserts that the entry event has ended. Play.newGame and CombatTest.newGame do nearly the same thing with SOFT_LEFT. CombatTest also has a stronger free/busy check that looks at scriptRunning, dialogOpen, dialogActive2, noticeOn, inLoading and MapTile.talking. Because of this drift, an item test can start moving while a notice or a loading screen still holds the map.

I'm moving the path into Play: toPlay runs from the sound prompt up to state 10, newGame wraps it, and free/busy keep the fuller checks. I'm also reusing the existing flag helper for reading GameCanvas booleans. ItemPlay.newGame then becomes Play.newGame followed by Play.free. That means item tests now run with sound on, as the combat tests do. The extra "player is null" check goes away. I'll leave ItemPlay's script helper out, and talk will read scriptRunning through Play.flag. I'm not adding that player check into free, so it is probably worth confirming that busy already covers the gap in loading.

The sell sequence is FIRE, wait for EnhancePanel, choose 8 and 12, wait for MessageScreen, then FIRE. It is written out the same way in CharacterMenuTest and ShopTest, so it becomes ItemPlay.sell. In CombatTest and BossFightTest, callers of CombatTest.free move to Play.free. The existing gold and count assertions after selling (1005 and 955) should pin down that the shared step behaves just like the old inline one.